A pushed draw that has no "drawNumbersRevancha" or "drawNumbersRevanchita" array makes the import crash. The main draw is still saved, because it is stored first, but the rest of the import and the notification never happen. A failure partway through storing a draw can also leave its database transaction open instead of rolling it back. Separately, a number that has never been drawn before gets the delay and appearance order of the number stored just before it in the same draw. Draws without the extra arrays should import cleanly, failures should leave no half-written rows, and first-time numbers should have empty orders.

In `storeDraw`, the write runs inside `db.beginTransaction()` and ends with `db.setTransactionSuccessful()` and `db.endTransaction()`, but nothing guards the path in between. If any `execSQL` or `rawQuery` throws, `endTransaction` is never reached, and the connection keeps an open transaction that nobody finishes. The comment already says the deletes stay undone if the work stops before the commit. That only holds if the transaction is ended without being marked successful, so that SQLite rolls it back.

`importRemoteDraw` has a second problem. It calls `optJSONArray("drawNumbersRevancha").length()` directly. `optJSONArray` returns null for a missing key, so a push without those arrays throws a NullPointerException right after the main draw is stored. The javadoc even records the requirement that both keys must hold arrays. I want a missing array to mean "nothing to store in that table", the same way an empty array already does, so I will check for null before calling `length()` on both keys. Each `storeDraw` call still commits on its own, and only the main record is returned.

The third problem is quieter. `delay` and `totalAppearOrder` are declared before the loop over `draw.numbers`, and they are only assigned when the cursor finds a match. A number with no earlier appearance never matches, so it silently inherits the values of the previous number in the loop. The comment "Orders keep the last value found" describes this, but it is not useful data. A number that never appeared has no position in either ranking. Moving both declarations inside the loop, next to `avg` and `totalPercent`, resets them to "" for each number, and that empty string is what gets inserted. `avg` already comes back null for such a number, and `totalPercent` falls back to "0", so those two stay as they are.

For the transaction I will wrap everything from the joker write through `setTransactionSuccessful` in a try, and put `endTransaction` in a finally block. I considered catching the exception inside `storeDraw` and returning the partial record, but that would hide a failed write from the caller. Letting the exception propagate after a clean rollback is more honest. The joker delete and insert belong inside the try as well, since they run after `beginTransaction`.

Callers need a look too. The push service calls `importRemoteDraw` and then closes the database, so an exception would currently skip the close. I will move that close into a finally block. The notification text in that service probably reads the same two arrays through `optJSONArray` and loops on `length()`, so a draw without them would fail there as well. I need to check how its surrounding try handles a missing array, so that the notification is still built from the main numbers and the extra number.

For tests, I will extend the existing remote-import case with a number that was never drawn before, such as '30'. It should be stored with both `delay_order` and `total_appear_order` empty, while '4' keeps its `total_appear_order` of "2". The existing checks that an empty Revanchita array writes no rows stay in place. On the push side, I want a delivered draw that has neither extra array to still produce its notification, with the numbers and the extra number.